In the staff communication summary list, a row with a null or empty staff list can show staff avatars or a "+N" badge that belong to another row, left over when the view is reused. Such rows should show no avatars and no badge.

In onBindViewHolder of StaffComSummaryAdapter, every change to the visibility of staff1 through staff5 and countMore happens inside the block guarded by mlist.getStaff() being non-null and non-empty. RecyclerView reuses holders. So when a row without staff binds to a holder that last showed, say, five faces and a "+3" badge, nothing resets those views, and the stale avatars and count stay on screen. The existing comment even says so.

The fix I want is an else branch on that same condition that sets all five avatar views and countMore to GONE. I'd rather not hide everything before the if. The populated branch already decides visibility for each slot, and a reset up front could fight with that logic or cause a flicker. Handling the empty case on its own keeps the two paths separate. Null and empty lists both take the else. The comment needs updating to match. A test should bind a row with eight staff, then rebind the same holder with a null list and with an empty list, and check that all six views are GONE.